ComposableBlock no longer type-checks against the declarations it reads. Each layout-node emission stores NodeKeys.CONSTRUCTOR in a local typed as LocalProvider, and the section loop stores chapterContent.sections in an ArrayList local. Neither type matches what those fields are now declared as. The class should compile again and use the same types as the things it reads. Node creation, reuse and the per-section rows must behave exactly as they do now. This matters because the UI module cannot build while these mismatches remain, and sibling composable classes have the same problem.

In ComposableBlock, every place that emits a layout node follows one sequence. It reads the composition local map, materialises the modifier through ComposedModifiers.composed and touches NodeHolder.INSTANCE. It then stores NodeKeys.CONSTRUCTOR in a local and calls startReusableNode. When the composer is inserting, it passes that local to createNode. There are six such locals: two named constructor, then constructor2 through constructor5. All of them are typed LocalProvider, which is a composition-local concept and not a node factory. Separately, the section list block reads chapterContent.sections into an ArrayList local and walks it by size() and index to emit one clickable row per section.

The cause is that these local declarations no longer agree with the declarations they read from. NodeKeys.CONSTRUCTOR is now typed as a node constructor, NodeConstructor, and chapterContent.sections is exposed as a List, not an ArrayList. Assigning either one to the old local type is a compile error, or at best an unchecked narrowing that has nothing to do with the code's intent. The same mismatch probably shows up wherever these fields are read. The sibling classes I am touching alongside this one have it too: ParentModeContentLambda's factory locals, UiHelpers' LayoutNodes.FACTORY locals and LessonScreenKt's subchapters.

I am fixing this by correcting the local types, not by casting at each use or changing the fields back. A cast to LocalProvider would keep a misleading type and could fail at runtime. Narrowing the fields back to ArrayList would tie every caller to one concrete collection for no gain. Typing the local as List costs nothing, because the loop only calls size() and positional access, and both are on the interface. Typing the constructor local as NodeConstructor matches what createNode is meant to take, so the call stays as it is. I also keep each local rather than inlining NodeKeys.CONSTRUCTOR into createNode. That keeps the emission sequence identical across all six sites and the same as in the other classes.

As for edge cases, nothing in the control flow changes. The inserting branch still creates the node, and reuse still skips creation. In the section loop, the count is taken once from sections.size() before iterating, the same as before. An empty list still emits no rows. If some caller ever passes a List whose positional access is slow, the index loop would be slower than with an ArrayList. I should check what actually backs chapterContent.sections, but that is a performance note, not a correctness one.

Other changes go with this one: the matching local retypings in ParentModeContentLambda, UiHelpers and LessonScreenKt, plus the related signature cleanups in ContentLambda2. I should also search for any remaining LocalProvider locals bound to a node constructor constant. A test should pin down two things. First, the module compiles. Second, the composable still emits one node per section, in list order, with the click index matching the position. It should also check that recomposition reuses nodes rather than creating new ones, so that the constructor passed to createNode is only used while inserting.